Bidding on an auction lot misbehaves in three ways. If the live-update socket failed to open or has dropped, a successful bid or proxy bid crashes the screen when the app tries to relay it. Someone can enter exactly the start price even after others have already bid above it. And when the server answers a bid with something unexpected, such as an expired login, the bid button stays disabled with a spinner forever. A successful bid should complete without an open socket. The start price should be accepted only as the first bid. Any server reply should leave the button usable again.

In the handler, the AGENCY_SUCCESS and BID_SUCCESS branches both call bidMWebSocketClient.send with the auctionData string the server returned. Nothing checks the client first. When the socket never connected, the field can be null. When the connection has closed, send probably throws because the client is not connected. Either way the bid has already been accepted by the server, but the screen dies before the dialog is dismissed. For a proxy bid, it also dies before loadServerData refreshes the details.

I'll guard each send so it runs only when bidMWebSocketClient is non-null and isOpen(). I considered reconnecting, or queuing the message until the socket comes back, but that needs a lot of lifecycle handling for a message that only tells other viewers about the bid. Skipping the relay when the socket is down is the honest minimum. The bid itself is recorded by the server. The proxy path still reloads its details. Other viewers just won't get the live echo. SynchronousSilentActivity sends through mWebSocketClient in the same way and gets the same guard, so the two screens stay consistent.

The price check refuses a bid at or below highPriceNow unless it equals auctionDetails.getStartPrice(). The comment explains that this exception exists for the first bidder, because highPriceNow is the start price when there are no records. But the condition never checks that there are no records. So once a lot has a 900 bid, 800 (the start price) still passes locally and goes to the server. I could instead compare highPriceNow to the start price, but the record list answers the real question directly. The exception should apply only when priceRecoreList is null or empty. A null list counts as "no records", which matches a lot nobody has bid on yet.

On sending, the button is disabled, its text cleared and pb_wait shown. The existing comment admits that only BID_SUCCESS, BID_FAIL or NETWORK_FAIL restore it, and a token-expiry reply reaches none of them. Rather than adding a restore to every branch of the response parsing, I'll restore the button at the top of onSuccess. Then any reply, whatever its content, leaves the button ready. The failure path, probably via NETWORK_FAIL, keeps covering the case where no reply arrives. The BID_SUCCESS branch still resets the text and hides pb_wait, which is harmless repetition. The comment by the disable call should say that any reply re-enables the button.

Edge cases: a socket that exists but is closing fails isOpen() and is skipped. The start-price exception now depends on the list being current. If it is stale and empty while the lot really has bids, the server should still refuse the bid, which is acceptable. Enabling the button before parsing means that a quick second tap on a success reply is possible until bidDialog.dismiss() runs on the handler. That seems tolerable.

Tests should cover three behaviours. On a lot with an existing 900 bid, entering 800 shows the "您的价格低于当前最高价." toast and the server's price stays 900. With the stored token replaced by an invalid one, a 1000 bid disables the button, then the button comes back enabled and reading "出价", and the price is still 900. On a fresh lot priced at 800, with the socket closed and the field set to null, a bid of 800 is placed on the server and the dialog closes without a crash.